The search result list opens a FileInputStream for each row's avatar thumbnail and never closes it. Rows are rebound constantly while scrolling, so file handles leak until the garbage collector reclaims them. That can exhaust descriptors and hurt stability. Each thumbnail read should release its file once decoding ends. The existing fallback to the default icon when the file is missing should stay the same.

Right now, when userId is non-empty, the adapter builds the path under /sdcard/Vippie/avatars/temp/ and passes a freshly wrapped BufferedInputStream straight into BitmapFactory.decodeStream. Nothing holds a reference to that stream, so nothing can close it. If bm is non-null, it is applied. A FileNotFoundException calls setDefaultAvatar and prints the trace. The leak is the anonymous stream. I'll use try-with-resources around the BufferedInputStream, which also closes the FileInputStream beneath it. That is the least code, and it closes the stream even if decoding throws. The path string has to move above the try so the resource declaration can use it, and the explanatory comment moves with it.

Closing can throw IOException, which is checked, so the code needs a second catch. It should only print the trace and must not set the default avatar. A close failure happens after a decode may already have succeeded, and it shouldn't overwrite that image. The missing-file case keeps its default-avatar fallback. An undecodable file still leaves the old image in place, as the comment says. A test should check that the stream is closed after a successful decode and after a null decode, and that a missing file still shows the default icon.